In the scheduled booking view helper, a local variable named `height` holds the number of granularity slots a booking covers (for example 3), or 6 when there is no booking. The real row height is then worked out by dividing the default booking height by that value. So a variable called "height" is the divisor that produces the height, which is misleading for anyone reading or changing the row sizing. The variable should get a name that matches what it holds, in all four places it appears. Behaviour must not change.

In four spots in this helper, a `double height` is used, and three of them give it the default value 6. When a `scheduledEntity` exists, it is instead set to `Math.round((float) duration / granularityMins)`. That value is then used to divide `getDimension(R.dimen.dimension_scheduled_booking_default_height)`. In two places the quotient is cast to int and passed to `scheduledTimeViewHolder.setHeight`. In the other two it is rounded and passed to `LinearLayout.LayoutParams` for a tab item view. One of the four has no default: it sits inside an `if (scheduledEntity != null)` and declares and assigns in one line.

The problem is only the name. The nearby comment explains that a 90-minute booking at 30-minute granularity rounds to 3, so each of its three rows is a third of the default height. The number called `height` is that 3, a slot count used as a divisor. The next line also declares `heightDp`, so two "height" names sit side by side meaning different things, and `height` reads as a length when it is really a count.

I'll rename it to `multiplier` everywhere. It describes how many slots of the default height the booking covers, and it fits the divide step without suggesting pixels. A name like `slotCount` would also work. I considered turning it into an int, since `Math.round(float)` returns an int. I'll leave it as `double` although the division does not depend on floating point: with an int divisor, `getDimension(...) / multiplier` would still be a float divided by an int, but leaving the type alone keeps this a pure rename. I'm also not pulling the repeated calculation into a helper. That would be a larger change than this naming fix calls for.

Edge cases stay as they are. A booking shorter than half a granularity step rounds to 0, and dividing by 0.0 gives Infinity, which then gets cast. That behaviour is unchanged here and should be looked at separately. The fallback value 6 is the same in all three places that have one. Every variable is local to its own block, so no other code references these names and nothing outside this file needs to change.

Tests should not change. An existing or new check could still confirm the sizing: 90 minutes at 30-minute granularity gives one third of the default height per row, and with no booking each row is one sixth of the default height. Those numbers must come out identical before and after the rename.